The dialog code mixes several helpers for the same two jobs. Fragment-state checks appear as an `isFragmentStateSafe()` extension in some dialogs and as `FragmentUtils.isFragmentStateSafe(fragment)` in others. dp-to-pixel conversion goes through an `Int.dpToPxInt()` extension in `ext_fun`. This inconsistency makes the dialogs harder to read and maintain.

Move the room announcement edit dialog, together with the red packet and YouTube dialogs, onto one shared state check and one shared dp conversion utility. Behaviour must not change: the dialogs are created and shown under the same conditions, and at the same sizes, as now.

Right now `RoomAnnoModifyDialog` imports `isFragmentStateSafe` and `dpToPxInt` from `ext_fun`. The state check runs in two places. The companion factory uses it to return null instead of building the dialog. The preview path uses it to bail out early, together with `viewModel.canSave()`. The conversion sets `thumbnailSize` with `88.dpToPxInt()`. The sibling dialogs show the same pattern. `RedPacketRuleDialog` is stranger still: it calls `FragmentUtils.isFragmentStateSafe(attachFragment)` as a static-style call, so one concept is spelled two ways across the package.

My plan is to standardise on the `isSafeState()` extension from `ext_fun` and the top-level `dpToPxInt(Int)` function in `com.norrira.ludochat.utils`. I'm keeping the fragment check as a receiver extension because the call sites already read as `attachFragment.…()`, so each edit stays a rename. I'm not keeping the `FragmentUtils` form for the same reason. For pixels, a plain function taking the dp value does the job. In this file the edits are the import swap, the two `isSafeState()` calls and `dpToPxInt(88)`. The null-returning factory contract and its comment stay as they are. The `canSave()` guard in the preview also stays.

Semantics have to line up. `isSafeState()` must accept and reject the same fragment states as `isFragmentStateSafe()`, or dialogs will start appearing or failing differently. I still need to check that in the `ext_fun` source. `dpToPxInt(n)` must round the same way as `n.dpToPxInt()`. The red packet rule width, 360dp capped at 1080, and the YouTube width, 316dp capped at 948, depend on that rounding. So does the 88dp thumbnail. A test should pin the pixel output at a couple of densities and check that the factory returns null for an unsafe fragment. Other files still need the same migration.